The settings list adapter wires the skin check-mark on the selected row through classes with opaque names. Those names are hard to read and do not match the skin-loader types used elsewhere in the app. It should use the same readable skin API, so the selected row keeps its themed check background.

For the row at selectedPosition, MainSettingAdapter shows selectView and builds a list of d_2 holding "background" and R.drawable.ic_check. It then passes that list to a_2().a(...) with the context and the view. The package h.a.a and names like d_2 and a_2 are unclear, and the a method says nothing about its purpose. MainActivity is switching to skin.loader.core.attr.AnimationAttr and skin.loader.core.load.AnimationHelper, so this adapter should follow and not keep a second way into the skin code.

I only swap the two imports, the types and the method name. The list becomes AnimationAttr and the call becomes dynamicAddSkinViews, with the same context, view and attrs arguments and the same "background" value. Wrapping the old classes would keep the unclear names alive. I still need to check whether anything else imports h.a.a. A test should check that only the selected row shows selectView with the ic_check background, that it follows skin changes, and that other rows stay GONE.